The loyalty list adapter re-diffs a list it has just applied. When the most recently queued update is the same list that was just applied, it schedules another pass anyway. This wastes work and can cause extra churn. Skip that redundant pass and still apply any genuinely newer update.

In applyDiffResult, pendingUpdates is used as a stack. When it is non-empty I pop the head, clear the rest, and always call updateItemsInternal on the popped list before dispatching the current diff. If the popped list is the very list whose diff I am about to dispatch, the code starts a second computation for identical content. How that list gets into the deque depends on the queuing code in updateItemsInternal, which still needs a look. I compare by reference (!==) rather than equality. Identity is exactly the "same list just applied" case, and a deep equals on Loyalty lists would cost about as much as the diff I am trying to avoid.

Edge cases: an equal but distinct list still triggers a pass, which is acceptable. The deque is still cleared in both branches, and dispatchUpdates still runs afterwards. A test should queue the same instance and verify that updateItemsInternal runs once. It should also queue a different list and verify that the follow-up pass still happens.